In the edit adjust screen, the bottom-bar action buttons come up without their top icons. Only the text label shows. The icon should sit above each label at its natural size so the adjustment options look right and are easy to recognise.

The button builder in TuEditAdjustFragment fetches the icon with TuSdkContext.getDrawable and passes it as the top compound drawable through setCompoundDrawables. That method uses whatever bounds the drawable already has. A freshly loaded drawable probably has empty bounds, so the icon draws with zero size. The text colour, size, label and the 8dp compound padding are all set correctly, so the missing icon is the only fault. The simplest fix is setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable from its own intrinsic width and height. Calling setBounds by hand before setCompoundDrawables would also work, but it duplicates what the framework already does.

TuEditMultipleFragment builds its buttons the same way and has the same problem, including the tinted "add" button. Those call sites need the same treatment. The colour filter on that drawable should still apply, because it does not depend on the bounds. To test this, I would check that the top drawable on each action button has non-empty bounds equal to its intrinsic size.